The grid container reads its XML attributes by position: column count at 0, row count at 1 and cell margin at 2, taken from a shared id array. It reads them correctly only while that array keeps this order. The container should read each attribute by name through its own declared styleable, so a reorder or addition cannot quietly swap values.

The constructor of GridLayout obtains a TypedArray from StyleableIds.tripleAttrIds. It then pulls the column count, row count and cell margin from hard-coded indexes 0, 1 and 2, with defaults of 1, 1 and 0. The comment admits those indexes "follow the styled array order." Nothing ties that array to GridLayout. If it is reordered or shared differently, the wrong value lands in the wrong field with no error. CustomSlidingDrawer has the same problem with its handle and content ids. Keeping a hand-maintained id array in sync is the fragile part. Switching to R.styleable.GridLayout and its generated index constants (GridLayout_columnCount, GridLayout_rowCount, GridLayout_cellMargin) lets the resource compiler own the ordering.

This depends on a declare-styleable for GridLayout, probably in attrs.xml, with those three attributes. I still need to confirm it exists and that the attribute formats match getInt and getDimensionPixelSize. The defaults and the recycle call stay the same. A test should inflate a layout with explicit values and check that each field gets its own value. It should also check that leaving the attributes out yields 1, 1 and 0.